The add-product callback in the presenter's view interface is named onError4, which tells a reader nothing about what failed. It should get a descriptive name that marks it as the error path for adding a new product model. Every implementing sheet and caller must stay consistent.

AddNewProductModelPresenter.AddNewProductView declares onProductAdded and onError4. The presenter calls onError4 in two cases: in onResponse whenever the code is not exactly 200 (passing response.message()), and in onFailure (passing t.getMessage(), which may be null). ImeiDetailsSheet and ImeiSalesSheet implement it by showing a "Sorry Failed to add your model" message. The trailing 4 is unclear and hides the fact that this is specifically the add-product failure path. I'll rename it to onAddProductError, which pairs naturally with onProductAdded.

This is a pure rename, so behaviour stays identical. That includes the strict 200 check and the possible null argument. I need to update the interface, both presenter call sites, and both sheet overrides. I also need to update the comments that mention the old name: the click handler note in ImeiDetailsSheet and the two presenter comments. Any other implementer of AddNewProductView probably exists only in these sheets, but I'll search the project to confirm nothing else still overrides onError4. Otherwise, an @Override would fail to compile and a non-annotated method would silently stop being called. A test should check that a non-200 response and a failure both route to onAddProductError.